The constant that gives the base of the vertical marker line in the plot's slider is named as if it were an x value. In fact it is the y coordinate the line starts from. The misleading name should be corrected so readers of the marker code are not confused about which axis it controls.

When the slider is visible, the marker is drawn as two points at the same x. The first point uses DEFAULT_X_VALUE as its y coordinate and the second uses the curve value, which gives a vertical line "from 0 up to the curve value," as the existing comment says. So the constant is a y baseline, and calling it DEFAULT_X_VALUE suggests it feeds the x argument of marker.add, which it never does. I'll rename it to DEFAULT_Y_VALUE.

I'm renaming rather than inlining a literal 0 because a named baseline reads better in both places that build the marker: the initial setup and the slider update path. The value stays 0, so drawing does not change. The field is private, but I still need to check that no other reference in the class uses the old name. No new test is needed. The existing marker behaviour should render exactly as before.